The menu's click handlers each declare a throwaway local Intent, used once to start the floating-window management, QR capture, settings or feedback screen. This adds noise across the fragment. Each handler should read as one call that builds and launches its target. Which screen opens, and the QR scan's request code of 100, must stay the same.

In MenuFragment, four listeners each build an Intent from getActivity() and a target activity class and store it in a local named intent, and three of them pass it straight to startActivity. For the QR code entry the call is startActivityForResult with request code 100. The locals carry no extra data and are never reused, so they add nothing. I will inline each constructor into the launch call. Semantics stay the same: same targets, same activity context, same request code. I am not going to pull the four near-identical listeners into a shared helper taking a class. That would be a bigger refactor than this cleanup needs, and the QR entry breaks the pattern by using a result call. The exit listener is left alone here.

This is part of a wider pass that inlines single-use locals in other fragments, such as the comment dialog and sort comparator, and drops redundant array wrapping in execute calls, so the style stays consistent. There is no behaviour to pin with new tests. The only useful check is probably a quick manual tap on each menu entry to confirm it still opens the right screen. The QR scan result should still reach the activity under request code 100.